The helper that computes the extra horizontal offset for highlight rectangles on justified lines has a misleading name and parameter names. It is called as if it computed a paragraph indent and takes a "paraCount" and a "charWidth". What it actually returns is the number of characters multiplied by the per-character justify spacing. Its own doc comment already says so. Please rename the helper and its parameters so they match what it computes. Behaviour must stay exactly the same. Anyone reading the highlight-drawing code should be able to tell that this is justify spacing, not indentation.

The private helper `calcParagraphIndent(int paraCount, float charWidth)` returns 0 when either argument is zero. Otherwise it returns `paraCount * charWidth`. Its doc comment already describes it as justify spacing before a point in a line: n times charSpacing, with an example of 4 chars at 1.5px giving 6px. In `drawHighlights`, every call passes a string length as the first argument and `pi0.getCharSpacing()` as the second. The callers use it to move `x1` and `x2`, or to build `tmpSSPadding`, so that highlight rectangles line up with text drawn with extra per-character spacing.

The problem is only the names. "Paragraph indent" suggests a fixed offset at the start of a paragraph. "paraCount" suggests a count of paragraphs, and "charWidth" suggests a glyph width. None of these describe the values actually passed in. Someone maintaining the highlight math could reasonably think an indent is being added twice, or try to "fix" it by applying it only on a paragraph's first line. That would break alignment on every justified line.

I'll rename the method to `calcJustifySpacing(int charCount, float charSpacing)` and keep the body exactly as it is: the same zero checks and the same multiplication. I'll also change the comment's "n" to "charCount" so the doc names the parameter it refers to.

I considered removing the helper and inlining `length * getCharSpacing()` at each call site, since it is only one multiplication. I'm keeping the method instead. It is used many times in the different branches of `drawHighlights`: the start line, the end line, the in-between lines, and the case where start and end are on the same line. One named function keeps the intent clear and keeps the zero guard in one place. Moving the computation onto the page-info object would be a larger change than a rename needs.

The edge cases don't change. A zero character count, such as an empty substring when the highlight starts at the beginning of a line, still returns 0. Zero spacing, such as on a non-justified line, also still returns 0. The multiplication counts every character of the substring, including the first, even though spacing normally sits between characters. I'm leaving that as it is, because this change must not alter geometry. The method is private, so callers outside this class can't use it directly. It is worth a quick search of the rest of the project for the old name anyway, in case something refers to it by reflection or in documentation. Inside this file, I need to update every call in `drawHighlights`, including the two that assign `tmpSSPadding`, so that no reference to the old name remains and the file compiles.

Because the behaviour is identical, the existing highlight-rendering behaviour should be the reference. A small test of the helper should check that 4 characters with 1.5 spacing gives 6, and that a zero count or zero spacing gives 0. If the project can compute highlight rectangle coordinates for a justified line without a device, one test should also pin `x1` and `x2` for a highlight starting partway through a line. That way a later change to the spacing math can't silently misalign highlights.